Navigating to the Bills route today shows nothing: the list's content lambda composes no body, so the screen has no title bar and no way back. The Bills route should show a top bar titled "Bills" with a back button, and pressing that button should leave the screen so the navigation stack is empty again.

Right now n10, the BillsList lambda class, keeps its captured state and callbacks. Its invoke does something only in the restart form, where it calls BillsList again. The content form returns Unit without composing anything, so the container under the Bills route stays empty. I want n10 to become a thin subclass of a real bills-screen composable that takes BillsActions and BillsUiState. Then the content lambda draws the title row, a Text "Bills" followed by an IconButton with a click action, and the restart lambda keeps recomposing BillsList as before. The back callback has to end up as a plain no-argument function. Callback probably needs to line up with whatever that shared type is, so the test can invoke it as Function0. The screen also wires a permission request, so it needs its activity-result contract and a result callback that ignores the answer.

In MoneyRoutesTest I'll add a case on NavigationItem$Bills that does three things. It checks that the tree holds the Scaffold, Button, Text "Bills", IconButton [click] nesting exactly. It then reaches the title node through the host's root children and fires the IconButton's click. Finally it recomposes and asserts that the route stack is empty, which pins both the layout and the back behaviour.